Analytics calls in the view models go through `dispatchEvent`, but the analytics interface now calls this operation `track`. Every screen that reports events, including the profile theme onboarding screen, should call `track`. That way the codebase uses a single name and the old one can go away.

In `OnboardingSetProfileThemeViewModel`, `analytics.dispatchEvent` is called in two places. During setup it reports `OnboardingProfileThemeDisplayed` when the mode is `AddEditMode.ADD`, and `SetProfileThemeDisplayed` otherwise. In `selectTheme` it reports `SetProfileThemePressed`, whose payload has a "theme" key set to the newly selected theme's value. The dispatcher is getting a method named `track`, and callers across the project need to move to it. I'm only renaming the call here. I'm not adding a wrapper or an alias, because keeping both names would leave the inconsistency in place. The events, the mode condition and the payload stay exactly as they are.

The same rename applies to the other view models and the Java premium actions that call `analytics.dispatchEvent` today. I still need to check that the dispatcher type, probably `EventDispatcher`, and any fakes used in tests expose `track` with the same signature, including the `event =` named parameter some callers use. Tests should confirm that the ADD and EDIT modes still emit their respective display events, and that `selectTheme` records the chosen theme's value.